RiskActivity still builds against the old ad classes. It gets its application context from AppContextHolder, and it requests and shows the native ad through AdManager and NativeAd. The rest of the ad code has moved to a new core service and new adapter types, so this screen is now out of step with it. It should use the same context source and ad request path as the rest of the app. The risk-page redirect on error and the native ad in the ad container must keep working as before.

RiskActivity depends on the ad API in two places. When a foreground activity other than WebBrowserActivity shows up, it calls openRiskPageFromError with a context from AppContextHolder.getInstance().getContext(). When showAd is set, it builds an AdSlotParams, calls AdManager.getInstance().requestAd(build, this) to get a NativeAd, and shows it into R.id.ad_container with a NativeAd.AdListener. Other classes are moving to ServiceLocator.getCoreService() for creation and to the types under ad.fullscreen.video.core, such as AdAdapter with its nested AdListener. AnythinkNativeAdapter, for example, now implements AdAdapter with show(ViewGroup, AdListener). The old imports here will probably stop resolving, so this file has to move as well.

I will take the context from AdManager2.getInstance().getContext(). I should confirm that AdManager2 really exposes getContext() and that it is set before lifecycle callbacks fire. For the ad, I will request it through ServiceLocator.getCoreService().createRemote(build, this), type the result as AdAdapter, and use AdAdapter.AdListener for the callback. The null check on the result stays, so a failed request still skips show(). I need to check that the listener methods we override, such as onAdShow, exist on the new AdAdapter.AdListener. A test should pin down two things: a null adapter means nothing is shown, and a non-null one is shown into the ad container.